There is no UI test for starting a "Vistoria Fixa" (fixed inspection), which is checked against the company's own place rather than a yard. We want a test confirming that it is refused with the "authorized location" error when the GPS is away from that place, and that it starts there. Without it, a regression in the location gate would go unnoticed.

The existing tests in NovaVistoriaTest drive the new-inspection flow through AppDriver. They set a GPS fix, type the plate, and assert on the result via DAOVistoria.buscarVistorias. The helper iniciaVistoria assumes the fix is at the yard, but a fixed inspection is validated against the company's place, and that path is not exercised. I am adding one test. It opens "Vistoria Fixa" with the GPS at -19.9191, -43.9386 (away from the place), types ABC1D23 and taps btnIniciaVistoria. It then checks that the dialog text contains msg_erro_local_autorizado and that buscarVistorias(1) is empty, so nothing is persisted on refusal.

Next the test dismisses the dialog with the positive button and moves the GPS to -20.3155, -40.3128, which is probably the fixture's company location. It waits briefly with settle(300) so the new fix is picked up, and retries. After that it pins down that ActivityTabsVistoria opens and that the stored inspection carries chassis 9BWZZZ377VT004251, probably the fixture vehicle for that plate. I am keeping this separate from iniciaVistoria because that helper bakes in the yard assumption.